The route map screen does not work with the location library. When a network or cell fix comes in, the route map's location bar should show the resolved address, prefixed with "网络:". Today the screen cannot be handed to the location library as its status target. Also, a location the user picks by hand should carry the label "设置" as its area name, not as the type of the data record.

Act_RouteMap currently implements only LanrinixBase. The location library, through LanriNixLocation.getInstance().setActivity(...), probably expects a screen that implements LanrinixStatus, so it can report status and address text back. The route map can't be registered that way, so fixes never reach the txtLocation bar. I'll have Act_RouteMap implement LanrinixStatus as well. I still need to check which methods that interface declares and supply them so they write into the location bar. Making the library depend on the concrete class instead would tie it to one screen.

In the result handler for a hand-picked location, the code reads latitude, longitude and areaList from the intent. It then calls d.setLocationType("设置"). The "设置" marker describes the picked location itself, so I'll set it as the area name on loc with loc.setAreaName. That way, whatever displays the location's area shows it. I should check whether anything still reads the location type and expects "设置" there.

A Robolectric test should stub a GSM cell and operator, start Act_RouteMap, and register it with LanriNixLocation. It should then call updateLocation and wait for txtLocation to read exactly "网络:长沙市芙蓉区五一大道".